The order payment test stops at sending the WeChat pay request. It never checks what the app does when WeChat reports back, because that callback only arrives from the WeChat app. A failed or cancelled payment should leave the order detail screen open and show "支付失败". A successful payment should close that screen. This path needs test coverage so regressions get caught.

The test in OrderTest already drives the order detail activity up to the payment request. It waits until the order's usePoints reaches 100, then asserts the voucher and status read "3 unpaid" and that the detail activity is not finishing. After that nothing happens, so the code that reacts to WeChat's result goes unexercised. In the real app that result reaches WXPayEntryActivity through onResp, and under Robolectric no WeChat app will ever call it. The only way to cover it is for the test to build that activity and hand it a PayResp itself.

I'll start it with Robolectric.buildActivity(...).setup(), take the instance and call onResp directly. Mocking the WeChat API would test less of the real path. I'll feed two responses in turn. First comes ERR_USER_CANCEL, which should toast "支付失败" and leave the detail activity open. Then comes ERR_OK, which should eventually finish it. I build a fresh entry activity for each response, since the entry activity probably finishes itself after handling one response. The close is probably asynchronous, maybe through an event or broadcast back to the detail screen, so I'll use waitFor on od::isFinishing rather than asserting right away. Checking the cancel case first matters because it shows the close is tied to success, not to any callback at all.